The first-run launcher test checks the news init type and the weather channel, but not the partner id. That id comes from assets/ucdeskdata.txt and is stored as the user agent's popularize string. If first-run setup stops reading it, nothing fails, so the test should catch a missing or wrong id.

Today, LauncherTest builds ActivityMain with the first-run intent. It then asserts that com_uc_news_init_type is "1" and waits for the city to show up from the init update. The asset file assets/ucdeskdata.txt carries a partner id. That id probably lands in the UserAgentPopularizeString preference during the same startup. No assertion covers it, so a regression in reading the asset or storing the value would go unnoticed.

I'll add one assertion next to the init-type check. It should say the preference holds "146", with a message naming the asset so a failure points at the right source. I'm checking the stored preference rather than the outgoing user-agent header, because the header needs network stubbing and the preference is the direct result. The check runs after setup() and before the idle wait, so it depends on the id being written synchronously during startup. I still need to confirm that it is.